The UI tests need to wait until a taken picture is on screen, the point where the Save / Cancel / Share bar becomes visible, and each test class does this in its own way. CameraSettingsTest keeps a private helper for it. DialogsTest repeats the visibility check inline. Device.shoot does the same wait at its end. If the way we detect a "picture shown" state changes, several places have to be kept in sync. I want a single shared wait-for-picture step that every test uses, with the behaviour left exactly as it is.

Right now CameraSettingsTest has a private static waitForPicture(GPhotoMain) that calls Device.waitFor with a lambda. The lambda checks that R.id.LinearLayoutTaked has visibility View.VISIBLE. Several tests call it after triggering a capture: the camera-key test, the BtnCap click tests with autofocus on and off, and the sampling test. DialogsTest writes the same Device.waitFor lambda inline twice. Device.shoot ends with that exact waitFor call after clicking BtnCap and invoking the autofocus callback. So the condition that means "the picture is showing" lives in three places.

The natural home for it is Device, since that class already holds the waitFor primitive and the camera helpers. I plan to pull the condition out of shoot into a package-private static waitForPicture(GPhotoMain) in Device, with a short doc comment about the Save / Cancel / Share bar, and have shoot call it. I could make CameraSettingsTest's private helper package-visible and let DialogsTest call it, but that would make one test class depend on another. Device is already the shared fixture.

In CameraSettingsTest, every waitForPicture call becomes Device.waitForPicture and the private helper goes away. The class probably still uses View for its visibility assertions, such as the View.INVISIBLE check after KEYCODE_BACK, so that import stays. In DialogsTest, the two inline lambdas become Device.waitForPicture(a). I need to check whether View is still referenced there after the change, or the import becomes unused. Both DialogsTest sites already have an activity variable a in scope, so passing it works.

The behaviour should not change: same condition, same waitFor timeout and polling. The existing tests are the check. The camera-key, capture-button, focus-mode and sampling tests should pass unchanged, and DialogsTest should still find a drawable on ImagePreview after the wait. No new test is needed, because the helper only relocates an existing predicate.